Adding a row to the gesture table with updateData puts each view in the wrong container. The fixed-column view ends up in the scrolling list, and the field view ends up in the fixed column placeholder. Each view should land in its own container, with the parameter order reading fixed first, then field.

Right now updateData takes (fieldData, fixedData). It adds fixedData to list, the scrolling part, and fieldData to fixedColumnPlaceholder. The names and the targets are crossed. A row's fixed cell therefore scrolls away, and its data cells are pinned. I want fieldData to go to list and fixedData to go to fixedColumnPlaceholder, each sized from its own getNeedfulWidth and getNeedfulHeight. I'm also changing the signature to (fixedData, fieldData) so the order matches the fixed-then-field layout. I could instead just swap the two addView targets and keep the old parameter order. I'm choosing the reordered signature, so every caller needs checking. With two View parameters, the compiler won't catch a caller that still passes the old order. Some callers may have passed their arguments reversed to work around the bug, and with the new order those probably end up correct without edits.

The instanceof guard stays for each side. A view that doesn't implement GestureTableComponentInterface is still skipped, which can still leave the two containers with different row counts, as the doc comment says. A test should call updateData with two distinct component views. It should then check that the fixed one is a child of fixedColumnPlaceholder, that the field one is a child of list, and that each has the layout size it reported.